The tracker that collects ids for the heartbeat's "showIds" field uses stream-id and alias naming. What it actually holds are gift ids for shown gift animations, keyed by gift URL. The naming should say what the data is so readers of the heartbeat path stop misreading it. Behaviour must not change.

In LiveImManager, when sendAudienceInfo is true, the heartbeat puts joinExtraIds into "ids" and StreamIdTracker.joinStreamIds into "showIds" with type "1". The same ids go to LiveHttpApi.heartbeat. Everything fed into that list is a gift id. The gift animation presenter adds bean.getGiftId() directly. It also maps bean.getGifUrl() to the gift id through putAlias after starting a redownload, then adds by that URL in the download listener. So "stream id" and "alias" are misleading. I'm renaming the list to shownGiftIds and the map to giftIdsByUrl, with matching method names. The public join becomes joinShownGiftIds, so both heartbeat call sites here and the two in LiveImClient have to follow.

I'm keeping it a pure rename rather than changing behaviour on the way. The join still drains and returns null when the list is empty. A URL never registered still adds null, which is written as "null". That quirk stays and is documented. A test should confirm that "showIds" carries the same joined string, or null, as before for identical inputs.